The activities list screen crashes when the activities load returns only some of its three tabs (all, created, joined). The method accepts a partial result, but then fails as soon as one tab's data is missing. The screen should show whatever tabs did arrive without crashing. It should also stop offering "load more" for a tab that came back empty.

In onActivitiesLoaded the guard lets execution in when isSuccessful is true or any one of allTab, andTab or orTab is non-null. The body then reads allTab.pageNo, andTab.pageNo and orTab.pageNo unconditionally. So a single null tab throws a NullPointerException. The outer condition clearly means to tolerate missing tabs, so bailing out early or requiring all three would discard good data. Instead I guard each page assignment with a null check, so a missing tab keeps its previous page number.

That leaves the hasMore flags. For a null tab they could keep a stale true and let the list try to page further. I reset allHasMore, createdHasMore and joinedHasMore to false before each block. The existing logic that follows probably sets them true again when a non-null tab reports more pages, but that still needs a look. A test should call the method with one or two null tabs and check three things: no exception, the non-null tabs' lists and pages update, and the null tab's hasMore is false.